AndroidProcessExitSource reads the app's recent process exits through project helpers whose names are unclear: Charsets, CollectionUtils, ExitHistory and NullSentinel from the `unnamed` package. The same tidy-up is happening across the codebase. This class should use the Kotlin standard library and the platform ActivityManager API directly. Behaviour must not change: the same exit list on API 30 and above, and an empty list on older devices.

Today, on SDK_INT >= 30, the class gets the ActivityManager and calls ExitHistory.historicalExits with the package name and the limit n. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault, falling back to 10, and maps each ApplicationExitInfo into a ProcessExit. Below API 30 it returns NullSentinel.EMPTY_LIST.

None of these names say what they wrap. The helper that reads exit history is probably a thin wrapper around getHistoricalProcessExitReasons, so I'll call that directly with the package name, pid 0 and maxNum n. I want to confirm the wrapper really passed 0 before dropping it, because a different pid would filter the results. CollectionsKt.collectionSizeOrDefault takes the place of the sizing helper, and the 10 stays a starting capacity only. EmptyList.INSTANCE becomes the pre-30 fallback. This matches the other classes being moved to kotlin.collections and kotlin.text.

Switching the Charsets import to kotlin.text.Charsets needs a check that nothing in the file depends on a member the old class had. The same goes for any other file that still imports these unnamed helpers.

A test should pin two things. With SDK 30 or higher and a stubbed ActivityManager, the list has one ProcessExit per exit returned. Below 30, the result is empty and the ActivityManager is never touched.